The DAO that reads and writes the note_association table is called CardSyncApi. Its doc comment only says "同步相关接口". The name suggests a sync API rather than the table of notes linked to events. It should be renamed so its purpose is clear to anyone reading the database code.

CalendarAppDatabase_Impl holds a volatile CardSyncApi field. getAssociationDao lazily builds a CardSyncApi_Impl under double-checked locking and returns it. The abstract CalendarAppDatabase declares the same return type. The class's own comment already says the table is read and written by CardSyncApi_Impl, so the type name and the interface's "同步相关接口" doc comment are what mislead. It reads like a remote sync interface, when all it does is table access. I'm renaming the interface to NoteAssociationDao and its implementation to NoteAssociationDao_Impl, keeping them in the app.cardsync package. I'm not introducing a new wrapper, because that would leave the misleading name in place.

Behaviour shouldn't change. The table name, the lazy-init locking and getAssociationDao's method name all stay as they are, and only the types move. The CalendarAppDatabase_Impl imports, its field type and the doc comment must follow the rename, along with the abstract declaration. Other callers that import CardSyncApi probably exist and still need a look. A test only needs to check that getAssociationDao returns the same NoteAssociationDao instance on repeated calls and can still read and write note_association rows.